WebCache keeps one static DATE_FORMAT that several request threads use at once to parse and format HTTP dates. SimpleDateFormat is not thread-safe, so concurrent use can produce wrong dates or exceptions. Date handling should stay correct while requests run in parallel.

DATE_FORMAT is a public static SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" in Locale.ENGLISH. The request threads share it. SimpleDateFormat keeps mutable state in its internal Calendar, so two threads calling parse or format at the same moment can corrupt each other's result. Callers use the field directly as a public static, so I want a fix that leaves its type and name alone and doesn't require touching each call site. My plan is an anonymous subclass that overrides parse(String) and format(Date, StringBuffer, FieldPosition) as synchronized. Parse and format then lock the same instance and take turns.

The convenience format(Date) in DateFormat probably delegates to the three-argument format. Other parse overloads would bypass the lock, and call sites still need a look to confirm they only use these paths. Per-thread instances would avoid contention, but they would change the field's shape. A test should hammer parse and format from many threads at once and check that round-trip results stay consistent.